The list adapters build display text by wrapping values in StringBuilder and then calling toString right away. This makes simple labels like row numbers, usernames and points awkward to read. The adapters should use plain string expressions instead, and every label should show exactly the same text as now.

In TuanListAdapter, the row number, username and integral label are each built with a new StringBuilder that is converted straight back to a string. That adds noise and nothing else. String.format already returns a string, so wrapping it is redundant. For the name, String.valueOf(data.getUsername()) already turns a null username into "null", and I keep that call so the behaviour stays the same. The integral branch only runs when StringUtils.isEmpty is false, so data.getIntegral() is not null or empty there. Plain concatenation with "积分" then gives the same text. For numb of 10 and up, numb + "" gives the same digits as before.

The same pattern appears in PuTongEventAdapter, NumsMenuAdapter, CommentListAdapter, SearchListAdapter and WishListAdapter, so I clean those up in the same way. The preference keys made from memberId and commentid must keep the same concatenation order, because otherwise stored likes would stop matching. A test should check the row-number padding ("01" to "09", then "10"), the "0积分" fallback, the "null" username, and that the like key is unchanged.